IndexedImage still builds on the older image base class and its method names. The rest of the UI now uses Chunk, with getPainter, rotate and getScaled. Indexed and animated indexed images should work as ordinary Chunk instances so widgets and tile views can draw, scale and query them interchangeably.

IndexedImage currently extends BaseImage. It throws from rotate, throws from toMutableImage because indexed images are immutable, and returns a BaseImage from getScaled. getScaled returns this when the size matches and otherwise builds a new image over the same palette array, caching it with cacheImage under the target Size. Callers such as TileView, Label and the lazily decoding wrapper now deal in Chunk, whose API is getPainter, getScaled, resize and rotate. An indexed image therefore does not fit where a Chunk is expected. My fix is to make IndexedImage extend Chunk and match its signatures. toMutableImage becomes getPainter so it overrides Chunk's painter accessor, and rotate and getScaled return Chunk.

I keep the existing behaviour. getPainter still throws because the pixel data is immutable, and rotate stays unsupported. I prefer overriding over wrapping, because Chunk's own getScaled and rotate would reach for an lcdui Image that an indexed image probably does not hold.

AnimatedIndexedImage overrides getScaled, so its return type has to change to Chunk as well. It now implements Paintable instead of Animated. Any other callers of toMutableImage still need a look.

Tests should check three things. getScaled at the same size returns the same instance. A different size returns a cached Chunk that reuses the palette. getPainter and rotate still throw.